The scanned device QR code is read under three different spellings across the device-adding flow: `qrCodeValue`, `qRCodeValue` and `getQRCodeValue()`. Since these are not one shared property, the code stored when scanning may never reach the add, activation, Wi-Fi configuration and bind-check steps. Every step should read and write a single shared QR code value in `MonitorConfig`.

Right now `DeviceInformationActivity` stores the scanned value in `MonitorConfig.qRCodeValue`. `AddDeviceController` and `ConnectWiFiController` read `qrCodeValue`, and `DeviceIDAdditionActivity` and `DeviceViewModel` call `getQRCodeValue()`. For all of this to compile and agree, Kotlin's accessor naming has to resolve these to one property, and I can't count on that. The simplest fix is to give `MonitorConfig` one public `var QRCodeValue: String?` and use that exact name at every site, including the Java-style getter call. Other places may also call `setQRCodeValue`, `getQRCodeValue` or the lowercase variants, so I still need to search the whole project for those.

In `AddDeviceController`, the logic stays as it is. `onDeviceActivateStatusByQrCode` still returns early with the "二维码缺失" toast when the value is null or empty, checked through `ObjectUtils.isEmpty`. The SDK calls still receive `?: ""` for null. `DeviceViewModel.addDevice` still passes the nullable value through unchanged. A test should set the value the way the scan screen does and check that the add, activate-status and smart-config calls get that same string. It should also check that an empty value produces the toast and sends no request.